The guest-onboarding view model still depends on the old standalone helpers, `util.CacheStore` and `util.EventPoster`. It also still calls `requestData` with parameter names (`onSuccess`, `innerExceptionDealProcessor`) and a `userInfo` property that no longer match the current base library and repository. As a result the user module does not build against the shared core. Move this view model onto the core library's storage and event utilities and the current request API. Keep the guest-start and profile-load behaviour, and its ordering, exactly as it is now.

Today `startGuestUser` runs the guest request and caches `userId` under "KEY_REGISTER_USER_EMAIL" and `token` under "token", both through `CacheStore.put`. It then calls `requestCurrentUserInfo`. That function logs the sensors event and calls `UserInfoHelper.loginOrRefresh`. It caches the email, posts "EVENT_FINISH_GUIDE_ACTIVITY", sets the SPUtils welcome flag and finally invokes `onSuccess`. The other user view models are moving off the scattered `common`/`cache`/`util` helpers onto `com.belnovik.libcore.util.SafeSPUtils` and `EventPoster`. This file still imports `util.CacheStore` and `util.EventPoster`. Its `requestData` calls also use names the rest of the module no longer uses.

I map each `CacheStore.put(key, value)` one-for-one to `SafeSPUtils.putValue(key, value)` and keep the keys unchanged. Other code probably reads "token", "email" and "KEY_REGISTER_USER_EMAIL" back, so renaming them would silently break login state. `EventPoster` keeps its name and only its package changes. On the request side I pass `onDataSuccessLoaded` and `innerDealExceptionProcessor`, matching how `UserLoginViewModel.linkApple` calls the same `requestData`. The repository source becomes `mModel.getUserInfo()` in place of the `userInfo` property. I still need to confirm that the repository exposes that method.

The existing comments set the constraints. `loginOrRefresh(it)` must run before the SPUtils flag key reads `UserInfoHelper.userInfo.id`. The token must be stored before the profile request goes out. `RequestUserInfoFailProcessor` and `StartGuestFailProcessor` must keep routing failures to the callbacks. A test should check several things. A guest success followed by a profile success stores the token and user id and then invokes `onSuccess` exactly once. A failure in either request invokes only the failure callback. The welcome flag is keyed by the refreshed user's id.